In chat, a message's highlight shows but never visibly clears after its short timeout. A shared team card can also stay in its loading state, never marked loaded, even after match data arrives. Both should return to their normal state once highlighting ends or data arrives.

The `isMessageHighLightNeeded` setter stores the value and calls `notifyPropertyChanged(BR.messageHighLightNeeded)` only for true. Each true schedules a reset to false 400 ms later, but that reset goes through the setter without notifying, so bound views keep the highlight. I'm moving the notification ahead of the `if` so both true and false reach the binding. Only the true branch schedules, so the false reset cannot schedule again or loop.

In the team share card subscription, `doOnSubscribe` sets `setDynamicDataLoading(true)`, yet the success path sets `matchData` and the match status, not the loading state. I'm adding `setDataLoaded(true)` and `setDynamicDataLoading(false)` right after `matchData.set(it)`. The card then leaves its spinner even when `match` or its status is null. The error branch probably needs the same check. Tests should confirm that a false assignment fires the notification and that success clears loading and marks data loaded.